On the receiving-address pages, failures leave the UI stuck. If the address list fails to load once, the add button stays disabled and greyed even after a later reload succeeds, so the user cannot add an address without restarting. When saving an edited address, a network failure on the edit itself or on the follow-up set-default step shows no message and leaves the wait dialog spinning forever. A server rejection leaves the dialog up too. Failures should say "网络出错" or give the server's reason, always dismiss the wait dialog, and keep the editor open so the user can retry.

In the list fragment, a rejected or failed load disables the add button and greys it. The success branch only sets up the adapter and callback and never turns the button back on. Once disabled, it stays disabled for the life of the page. The fix is to re-enable it on every good load and put back its red_main background. I won't add a separate reset path: the success branch is the one place that knows the data is usable. The test opens the list under an outage of "33", waits for the toast, and checks the button is disabled. It then pauses and resumes the activity, which probably triggers a reload, and expects an empty list and an enabled button.

In the editor, the edit and set-default handlers have empty onFailure methods, and their rejection branches show the error without dismissing the dialog. Each handler needs a "网络出错" toast on failure and hideWaitDialog on every path. Handlers that finish the page need a null check on getActivity, because a callback can arrive after the fragment is detached. Comparing with "add".equals(type) keeps a missing type from crashing, even though it still sends nothing. The list fragment's other handler, whose onFailure is also empty, gets the same toast and dialog treatment.

The editor test walks through three paths. Ticking default and saving under an outage of "46" makes the follow-up set-default call fail. Saving under an outage of "36" makes the edit itself fail. Unticking default, deleting the address on the server with "35", and saving gives the rejection "收货地址不存在". After each, the latest dialog must not be showing. After the rejection, the editor must not be finishing. ShadowToast is reset after the first step so a stale toast can't satisfy the next wait.